The history aggregation request still derives from the older generic request-task base class, while the related history tasks are moving to the newer task base. It should run on the same base as the other history requests so that the history screen's calls behave consistently.

Right now HistoryAggregationTask extends BaseRequestTask, with its own RequestParam (a BaseRequestModel carrying a path) and ApiResponse<HistoryDataModel> as the result. HistoryDayListTask is being moved to BaseSFTask, and the fragment that calls this task now reads its result through TaskResultExtKt.extStatus(task) rather than the old toTaskResult extension. If the aggregation task stays on the old base, the two history requests would run on different task pipelines. The smallest fix is to swap the superclass and its import and keep the generic parameters, so RequestParam and the response type stay as they are.

I still need to check that BaseSFTask takes the same two type parameters and has the same abstract members that this class overrides, or the class won't compile. The fragment passes filterStatus, starId, collectEnum?.value and the endpoint path into RequestParam, so the constructor shape has to stay compatible. A test should check that both the Dispatch and Send paths still parse into ApiResponse<HistoryDataModel>, and that a failed request still leads to the loading dialog being dismissed and the list being reset.